ConstantVersionProvider implements only our own ModuleVersionProvider interface, so it cannot be passed to DynamiteModule's version policies. It should plug straight into DynamiteModule.VersionPolicy, report the fixed number as the local module version and 0 as the remote one, whatever the context or arguments.

Right now the class implements ModuleVersionProvider. getLocalVersion(context, moduleIdList, isLogging) returns 0, and getRemoteVersion(context, input) returns the stored version. That matches its Javadoc: local 0, fixed remote. Because the type is our own, a Dynamite policy can't consume it without an adapter. I'd rather implement DynamiteModule.VersionPolicy.IVersions directly than keep the old interface and wrap it, since a wrapper adds a layer for a constant stub.

The interface's method names, zza and zzb, don't say what they mean. I'm treating the two-argument zza(context, moduleId) as the local query and the three-argument zzb(context, moduleId, isLogging) as the remote query. So the method that takes the same arguments as the old getRemoteVersion still returns version, and the one that takes the same arguments as the old getLocalVersion still returns 0. Together with the mapping above, the fixed number now counts as local, and the Javadoc has to say so. The parameters become moduleId.

Anything that still uses ModuleVersionProvider with this class needs checking and updating. A test should pin down that a policy sees the fixed local version and a remote version of 0 for any module id, context or logging flag.